Removing a user from the blacklist reports success whenever the request gets any body back, even if the server rejects it with an error code in its JSON envelope. The removal should succeed only when the server actually accepts it, so failures surface to the user.

Right now the remove call in BlackListViewModel ends its RxHttp chain with toStr(), which reads the raw body as a string and never looks at the server's response envelope. As long as the HTTP call itself succeeds, the code goes on to success(true), so a rejection that is reported only through a code in the JSON passes unnoticed and the UI probably drops the user from the list anyway. I'll switch the call to toResponse<String>(), which presumably goes through the project's response parser and fails on a non-success code. That error should then reach rxHttpRequest's error handling. This is better than checking the string by hand in the view model.

Once toStr() is gone the rxhttp.toStr import is unused, so I'll remove it. I still need to confirm the parser accepts a String (or null) data field. A test should check that an error code in the envelope leads to a failure and not to success(true).